Several UI classes refer to the icon enum as `Enums$Icon` in imports and in calls like `Enums$Icon.PENCIL`. That is not valid Java source syntax for a nested type. These references should use the normal nested-type form so the files compile and read consistently.

Today SessionTimeEditor imports `com.melsanex.common.Enums$Icon` and builds its edit button with `Enums$Icon.PENCIL`. The `$` form is the binary name of a nested class. Java source has to name the nested type through its enclosing class, so this import and reference are at best unclear and probably do not resolve. The same pattern appears in the custom-instrument panel, guide and indicator rows, the custom order editor, the PrinoRa editor and the keyboard shortcuts page.

I will import `Enums` and write `Enums.Icon.PENCIL`, keeping a single, consistent style across files. Importing `Enums.Icon` directly would also work, but `Enums.Icon.X` keeps call sites self-describing. In the shortcuts page `Enums$Tool` gets a different fix: `Enums.Tool` is imported directly and used as `Tool.values()`. Other `$` references such as `Enums$CustomOperation` and `Enums$Action` still need a look. Behaviour must not change: the edit button still opens SessionPropertiesDialog. A clean compile of every affected class is the main check.